The RecyclerView adapters built on BGARecyclerViewAdapter override and call single-letter members (r, g, b, c, helper.a, helper.b, helper.f and so on). That makes each adapter hard to read, review and extend, because nobody can tell what a method or field means without digging. The avatar carousel adapter and its sibling adapters and callers should use the descriptive adapter and view-holder names instead, with no change in behaviour.

In the carousel avatar adapter, the listener hook is an override named r, and the bind callback is g. Inside it, helper.b fetches the ImageView, b is passed to GlideHelper as the context, c.size() is the data list size, and helper.a() returns the row view that gets the "1_0_3" tag on the last item. The logic is sound. The problem is purely naming. I am moving to setOnItemChildClickListener, fillData, getImageView, mContext, mData and getConvertView. The callers and the other adapters (IdeaAvatarAdapter, IdentificationActivity, SearchEngineActivity, VoiceReadActivity) switch together, including listener callbacks becoming onItemChildClick and onItemChildLongClick. A partial rename would leave overrides that no longer match the base class.

I rename in place rather than adding wrapper methods next to the old letters. Wrappers would keep both vocabularies alive. The override of the listener setter still delegates to super.r, and whether that still resolves after the base class is updated needs a check. Behaviour has to stay identical: the empty-icon fallback to the dark or light default head, the circle avatar load, and the tag on the final position. A build must compile every subclass. A quick test should bind the last row and assert the tag, and tap an avatar to confirm the child click still fires.